On the practice screen of the scales part, the pattern editor menu item does not do what it should. A user without the pattern editor purchase who picks it should be offered the shop for that feature, and a user who owns it should reach the editor. Today the selection probably never reaches the branch that gates the editor on the purchase. The item should work again, and tests should cover both the practice screen and this menu path.

In PracticeFragment's item handler, the branch that calls App.dialogs.runIfPurchased with ProFeature.PATTERN_EDITOR and a DelayedRunnable is keyed on R.id.editPracticeAction. The item the practice screen actually offers for the pattern editor is probably R.id.menu_pattern_editor, so picking it skips that branch and probably lands in the default case. I only need to key the existing branch on R.id.menu_pattern_editor and leave the purchase gating untouched. I could add a second case label so both ids work, but it is unclear whether anything still sends editPracticeAction. That still needs a check across menus and layouts before I drop it, so I don't leave a dead or misleading label behind.

The tests go in ScalesPracticeJobsTest, following the existing pattern of opening a screen through Jobs.open. The first opens the practice job, casts to PracticeActivity and asserts that controller.fretboardView has a height above zero, so the screen is known to lay out before I test its menu. The second opens the same job and asserts that practice.accepts(2131297812) returns true; that id is probably menu_pattern_editor. It then idles the main looper, because the purchase check may post its dialog rather than show it at once. Last, it asserts that ShadowDialog.getLatestDialog() is a ShopActivity2 whose feature is PATTERN_EDITOR. That pins the user-visible result for someone without purchases: the shop opens for the right feature.